The generated Moshi adapters for the playback models (Playback, PlaybackResponse, PlaybackData, AdditionalInfo and others) call JsonReader, JsonWriter, Util, Types and Moshi through unclear single-letter methods. Their toString also goes through a helper imported from an unrelated barcode library's internal package. This makes the adapters hard to read and review. It also ties them to that unrelated dependency instead of Moshi's documented API. Please make these adapters use Moshi's normal public API and plain toString strings. Parsing, serialization, defaults and error behaviour must stay exactly as they are.

PlaybackJsonAdapter's fromJson opens the object with reader.c() and loops while reader.g() is true. It dispatches on reader.O(options) and handles unknown names with reader.Q() then reader.T(). It finishes with reader.e(). An explicit null for any key goes to Util.l. A required value still missing at construction goes to Util.g. toJson brackets the fields with writer.c() and writer.g(), and writes each key with writer.h. toString returns a_2.p(30, "GeneratedJsonAdapter(Playback)"). It is unclear what a_2.p does, and it comes from com.google.android.gms.internal.mlkit_vision_barcode, a package with no business in a network model.

Where each call sits makes its meaning clear, so I can map each one to Moshi's public name. On the reader, c() at the start is beginObject and e() at the end is endObject. g() in the loop condition is hasNext, O(options) is selectName, and Q() then T() is skipName then skipValue. On Util, l sits in the null-while-reading branches, so it is unexpectedNull. g builds the missing-key error, so it is missingProperty. On the writer, c() is beginObject, h is name and g() is endObject. I have to be careful here: g means hasNext on the reader but endObject on the writer, so a blanket rename would break one of them. toString becomes the plain literal, and the a_2 import goes away.

I'm keeping this a name-for-name replacement. I won't regenerate or restructure the adapter. The mask0 bookkeeping, the constructorRef cache, the options table and the two-branch construction all stay as they are. Swapping in a reflective adapter would change behaviour and performance, so I won't do that either. The goal is readability and dropping the stray dependency, not new logic.

Behaviour has to stay the same in every case. licence_url keeps that spelling in both reading and writing. mask0 starts at -1, and reading licence_url clears bit 0x10. Only when mask0 equals 0xffffffef is the primary constructor used, with licenseUrl cast to String. Otherwise the synthetic defaults constructor gets mask0 and null. An explicit JSON null for any of the five keys still throws at read time. A required key that never appears still throws when its argument is built. Unknown keys are still skipped. The getDeclaredConstructor call still passes Util.c as its last parameter type. That reference is unclear and needs a look; it is probably the defaults-constructor marker class.

The same treatment applies to the sibling adapters. PlaybackResponseJsonAdapter and AdditionalInfoJsonAdapter have the same reader, Util and toString calls. AdditionalInfoJsonAdapter also uses Types.d, which becomes newParameterizedType. PlaybackDataJsonAdapter uses JsonReader.Options.a, which becomes Options.of, and moshi.c, which becomes moshi.adapter. Every file loses the a_2 import. After that I should search the project for any remaining use of a_2 or of these short names on Moshi types.

A test should round-trip a Playback with all five keys and check the written key order. It should confirm that omitting licence_url yields the class's default. An explicit null for playback_url should fail with an error naming playbackUrl and playback_url, probably a JsonDataException as Moshi's helpers produce. A missing required key should fail the same way, and an unknown key should be ignored. Finally, toString should equal "GeneratedJsonAdapter(Playback)" exactly.